In the welfare center screen, tapping the subscribe entry, or a pending VIP mission in the task list, opens the VIP web page. That page's URL is built from the current session's id and sign. A user who is not logged in can still tap these entries, and then there is no valid session to build it from. Instead, these entries should ask the user to log in first and open the login screen.

Two paths in WelfareCenterFragment build the VIP page URL. One is the mission click handler when missionsBean4.status is 0, and the other is the R.id.subscribe click case. Both read userManager.getCurSession().sessionId and .sign directly and then call jumpWithBundle with WebFragment. The comment next to the mission path admits that no login check is made and that session data is simply assumed to exist. When the user is logged out, getCurSession() probably returns null or an empty session. The result is either a crash or a page opened with missing credentials.

I'll guard both paths with userManager.isLogin(). When it is false, I show the please_login string in a toast, start LoginActivity through startActivityForResult with request code 10001, and break out of the switch. Then no URL is built and no jump happens. I keep these inline guards, using the same toast-and-launch form in both places, instead of writing a shared helper. I also still need to check whether onActivityResult already handles 10001, probably by refreshing the task list. I'll update the comment so it says login is now required. A test should cover both entries while logged out: the toast shows, LoginActivity launches with 10001, and WebFragment does not open. While logged in, the existing navigation should be unchanged.